The second album adapter is hard to read because its field and parameter names don't match what they hold. The `AlbumListener` is called `listener`, while the click listener passed to each view holder is called `menuListener`. The image loader is called `placeholderDrawable`. The "album_layout" flag is `albumLayout`. The filter's result list is called "sorted" although nothing sorts it. The constructor's `parent` argument is easily confused with the `parent` view group in `onCreateViewHolder`. I want names that say what each thing is and match the first album adapter, so both can be maintained side by side. Behaviour must not change.

Today `AlbumAdapter2` keeps two listeners under misleading names. The one called `listener` is the `AlbumListener`, and it goes into `AlbumViewHolder.bind` for every row. The one called `menuListener` is the `ItemClickListener2`, and it goes into the `AlbumViewHolder` constructor in `onCreateViewHolder`. The names are close to backwards. Anyone wiring up a caller, or following where a tap ends up, has to trace the types to learn which is which. The field `placeholderDrawable` is worse, because it holds the `ImageLoader` instance and no drawable at all. The boolean `albumLayout` is read from `isUseEnabled("album_layout")` and handed to `bind`. Its name describes the setting key rather than what the holder is meant to do with it.

The other album adapter is being renamed in step. There, `layoutStyle` becomes `usePalette`, `filteredAlbums` becomes `allAlbums`, and the local holder variable becomes `albumHolder`. So the aim is one vocabulary across both adapters. I'll follow it. The `AlbumListener` becomes `menuListener`, the `ItemClickListener2` becomes `clickListener`, the flag becomes `usePalette`, and the loader becomes `imageLoader`. `AlbumAdapter2` already uses `allAlbums` and `albumHolder`, so those stay.

A few smaller names get the same treatment. The constructor argument `parent` becomes `activity`. That matches the sibling adapter and stops it reading like the `ViewGroup parent` of `onCreateViewHolder`. That method's `int i` becomes `viewType`, which is what the framework passes. The throwaway local `mh` goes away in favour of returning the new holder directly. In `performFiltering`, `sortedAlbums` becomes `filtered`, because it only collects matches in their existing order.

I'm deliberately keeping the constructor's parameter order and types as they are: activity, albums, source id, `AlbumListener`, then `ItemClickListener2`. Callers pass these by position, so existing call sites keep compiling and keep meaning the same thing. I'd still skim them, since the parameter names now read differently in an IDE hint. Reordering for neatness would be a real API change and isn't wanted. The easy mistake in a swap like this is crossing the two listener assignments. The two fields have different declared types, so the compiler should probably reject a cross unless one interface extends the other, which is worth a quick check. The comment saying both settings are read once in the constructor stays true. Nothing here adds a way to refresh them, unlike `updateLayoutStyle` in the other adapter.

Since this is meant to be purely a rename, a test should show behaviour is unchanged. Tapping an album row should still reach the `ItemClickListener2` given as the last constructor argument. The menu action should still reach the `AlbumListener`. The "album_layout" and load-art settings should still reach `bind` unchanged. Filtering should still match on title or artist, ignoring case.